The video sign-up screen calls shared helpers under names that don't line up with how the rest of the app refers to them, or that say nothing about what they do. Examples are the logging call, the dp-to-pixel conversion, the retry/dispose wiring and error handling on network requests, and the single-letter view-holder calls in the upload adapter. Sibling screens use yet other spellings for the same helpers. I want this screen on the same descriptive names the other screens are moving to. Behaviour should stay exactly as it is, so the code reads clearly and builds against one consistent set of helpers.

Right now this activity reaches its helpers through names that either differ from what the neighbouring screens use or are opaque. Logging goes through `a_2.b("dev", path)`. Divider sizes come from `DensityUtils.dpToPx`, while other screens call `dip2px`. Network chains use `RetryingObservable.bindTo(mCompositeDisposable)` and route failures to `RetryingObservable.errorConsumer`. The adapter's `bindImage` and `setThumbnail` drive the `BaseViewHolder` through bare `b(...)` and `a(...)` calls. Nobody reading `holder.b(R.id.ibtn_close, !image.showAdd)` can tell that it toggles visibility. The same spelling `b` also sets an image resource and fetches a view, depending on the arguments.

I'm settling on one vocabulary per helper and using it everywhere. Logging becomes `KLog.d`, and density conversion becomes `DensityUtils.dp2px`. The retry transformer becomes `RetryingObservable.transformer(mCompositeDisposable)` and the error sink becomes `RetryingObservable.handleError`. On the view holder I use the adapter library's descriptive methods: `setImageResource`, `setGone`, `addOnClickListener` and `getView`. I could have kept the current names and added aliases. That would leave two spellings for every helper and make the inconsistency permanent. Sibling screens are getting the same renames at the same time, including `TicketHomeActivity`, `PublicAskActivity` and `CategoryFragment`, so a single name is clearly the goal.

The risk in a rename like this is quietly picking an overload with different semantics. I need `setGone(id, visible)` to keep the meaning the old call had. With `!image.showAdd`, the close and play buttons must stay hidden on the "add" cell and show on real videos. `addOnClickListener(R.id.iv_play)` has to keep registering iv_play as a child-click target so the adapter's item-child listener still fires. `getView(R.id.iv_one)` must still return the ImageView that `setThumbnail` casts and fills with the bitmap. `getView(R.id.ibtn_close)` must still return the close button that gets the removal listener. The add cell must still show `icon_circle_append`.

The network paths keep their structure. `onLoadError` still hides the loading dialog before delegating to the error handler. `handleUploadError` stays static and only delegates. The frame-extraction observable and the upload call compose the same transformer as the data load, so disposal still ties to `mCompositeDisposable`. The upload still trims the trailing character of the joined path string before sending it. The divider keeps its `list_line` colour and its 0.5dp and 15dp measurements. Only the conversion call's name changes, and I'm leaving the builder chain's own method names as they are.

Beyond this file, `KLog`, `DensityUtils.dp2px`, `RetryingObservable.transformer` and `handleError` must exist under those names. Every remaining caller of the old names has to move too, or the build breaks. The other screens show the same moves on `ApiClient` (`create`, `createCache`) and in the rx_cache2 key types. I still need to search the project for stragglers such as `bindTo`, `errorConsumer`, `dpToPx` and `dip2px`, and for any `a_2` usage.

A compile is the first check, since a missed rename fails loudly. After that, an adapter test should pin the add cell: image set to `icon_circle_append`, close and play gone. A real video cell should show close and play, and a click on iv_play should reach the child-click listener. The divider's pixel height should equal the 0.5dp conversion for the test density. A forced load failure should dismiss the loading dialog and pass the throwable to the shared error handler.